AllTagActivity still opens a tag's detail page through the router's short, unreadable accessor chain, and it loads tag icons through the older ImageLoader interface. Other community screens are moving to ARouter's named builder calls and to the ImageLoader2 loader. This screen should follow the same conventions. A tapped tag should still open TrendTagDetailActivity with its id and name, and a tag with a small image should still show a 5-radius rounded icon with the grid placeholder. The goal is one consistent, readable API across the module.

Today the item click handler in AllTagActivity takes the TrendTag from mDataList by position. It then builds the "/ui/homepage/subpage/TrendTagDetailActivity" route through com.alibaba.android.arouter.d.a.a().a(...). It attaches "tag_id" and "tag_name" with generic .a(...) overloads and fires the route with .j(). Nobody can tell from that chain which extra types are being set, or which call actually navigates. The same pattern appears in TrendTagView and the group adapters, and those are being moved to ARouter.getInstance().build(...).withLong/withString/withParcelable(...).navigation(). I'll do the same here. I'm choosing withLong for item.id and withString for item.name because that matches what TrendTagView passes for the same route, so the detail screen reads the extras with the same keys and types from both entry points. I'll keep the fully qualified ARouter name inline, as TrendTagView does, rather than adding an import.

For the icon, the bind code gets ImageLoaderFactory.getInstance() as an ImageLoader and calls loadImage(view, 5, placeholder, url). CommunityCardGroupSlideBigAdapter now holds the factory result as ImageLoader2, and it and CommunityCardGroupListAdapter call loadRadius with the same argument shape. So I'll switch the import, the local type, and the method name. The radius 5, the skin_ic_trend_tag_grid_item placeholder and the PathData.getCdnImagePath URL all stay the same.

The empty smallImg branch still sets the placeholder resource directly. That keeps a recycled holder from showing the previous tag's icon. I probably should confirm that ImageLoaderFactory.getInstance() really returns ImageLoader2 and that loadRadius accepts (ImageView, int, int, String). A test should check that tapping a tag launches the detail route with the right long id and string name. It should also check that rounded loading and the placeholder fallback behave as before.